The Band sharing helper's intent check passes a bare magic number as the query flag, and a comment is needed to explain that it means "default-only". The same kind of literal appears in the shared-preferences provider lookup. We want both readable and self-describing, with no change in behavior.

Right now canHandleIntent calls queryIntentActivities with the literal 65536, and a two-line comment says this is PackageManager.MATCH_DEFAULT_ONLY so it matches the implicit VIEW intent started later. If the result is null or empty, it opens the Band market page and returns false. The number is correct but opaque. Readers have to trust the comment, and the comment and the value can drift apart. Passing PackageManager.MATCH_DEFAULT_ONLY keeps the value the same and removes the need to spell it out. The comment then only needs to say why default-only matching is the right choice.

The provider lookup has the same pattern with 8 for GET_PROVIDERS, so I'm fixing it in the same way and adding the PackageManager import there. This file also needs PackageManager imported if it isn't already, which I still need to check. Behavior is unchanged, so any test would just confirm the market fallback still fires when nothing resolves.